The renewal notice dialog's protocol links go through a separate, near-duplicate click listener class instead of the shared dialog listener that handles the other subscription links. I want one shared listener for all of them, so link behaviour stays consistent and fixes land in one place.

Right now SubRenewalNoticeDialog builds its renewal-protocol span from DialogClickListener2. The service-protocol span uses ProtocolClickListener. DialogClickListener already switches on an integer type to pick which dialog or fragment to act on, so the renewal case fits there. I am adding a constructor that takes a SubRenewalNoticeDialog and sets type 11. On click, that branch reads the dialog's vipRenewalProtocol and takes the title from string_protocol_renewal. It opens WebClientActivity only when the URL is not blank. I also want this class to extend ColoredClickableSpan so link colouring is shared.

In this file I only swap the import and the constructor call. Other users of DialogClickListener2 still need a look before that class can probably go away. The casts in onClick throw ClassCastException if a type is paired with the wrong target class, so callers must pair each type with a target of the matching class. A test should click the renewal link and check that WebClientActivity starts with the renewal URL and title, and that nothing opens when the URL is blank.